Calls to the Weibo HTTP engine across the activities pass the caching behaviour as bare integers, mostly 3 and sometimes 0. Nobody reading a call such as invokeAsync(item, 3, true, ...) can tell that 3 means "go to the server only" and 0 means "use the cache and also the server". This has already leaked into comments that talk about "cache type 0 instead of 3". The calls should say what they mean by name. Behaviour must stay exactly the same.

In the letter activity there are three invokeAsync calls: the create-letter post, the paged letter-detail fetch, and loadData's other-letter-detail fetch. All three pass 3 as the second argument, followed by true and an HttpEngineCallback. The other activities do the same, with 3 for posts and most reads. A few reads that want a fast first paint pass 0, such as the first load of the weibo list and the weibo detail load. The integers carry the meaning, and only someone who knows the engine's internals can read them.

I want to replace each magic number with a named constant on a small HttpInvokeType holder in android.common, next to HttpEngineCallback and HttpInvokeItem. The names are SERVER_ONLY for 3 and CACHE_AND_SERVER for 0. I'm keeping them as int constants rather than making a real enum. An enum would mean changing the invokeAsync signature and anything in the engine that switches on the value, plus local variables like cacheType in getWeibo, which is declared int and reassigned. Int constants are source-compatible, so the change is purely textual. The values must match what the engine already interprets, so I need to check the engine's handling of 3 and 0 before fixing the constants. I should also look for any other values the engine accepts, which probably deserve names too.

Every call site in the Weibo activities needs the import and the substitution, and the getWeibo doc comment should describe the constants instead of the numbers. Because nothing changes at runtime, a test only needs to pin that SERVER_ONLY equals 3 and CACHE_AND_SERVER equals 0. It should also check that a send-letter or detail load still gets its callbacks as before.